The shimmer highlight band in ShimmerFrameLayout looks too narrow. It covers only a third of the view, or a third of the configured fixed width. It should span the full configured fixed width, or the view's whole width when no fixed width is set, so the sweep matches the shimmer settings.

In the draw path, once the shimmer has started, the layout fills the view with shimmer.baseColor. It then takes the band width from shimmer.fixedWidth when that is positive, or from the view width otherwise, and divides the result by 3f. That division is the bug. A caller who sets fixedWidth gets a band one third of the size they asked for, and the default case gets a sliver instead of a band the width of the view. I am dropping the division and converting the chosen integer to a float, so later math that uses band still works in floats. The useDarkTheme alpha masking on highlightColor stays as it is.

The sweep math that follows probably uses band to place the band's left and right edges across the period of shimmer.duration plus shimmer.repeatDelay. A wider band changes where it starts and ends off-screen, so I still need to check that the band fully leaves the view before the delay begins. A test should pin the band width to fixedWidth when it is positive and to the view width when it is zero or negative.